The application test that checks broadcast forwarding only covers the case of no active network. It clears the network, sends a connectivity change, and expects listeners and the HTTP utility to report a network error. The plugin screen tests already expect a screen to show "network: WIFI", so the suites disagree about the network the host sees. I want this test to run on a connected Wi-Fi network, with listeners hearing Wi-Fi and the connect state reading Wi-Fi. The test should also stop leaving URL overrides behind for later tests. Both matter so results do not depend on test order.

Today the broadcast test gets the ConnectivityManager, calls setActiveNetworkInfo(null) on its shadow, and fires CONNECTIVITY_ACTION followed by the screen and user-present intents. It then asserts that the heard list starts with "network " plus IHttpUtil.NETWORK_ERROR, and that httpUtil.getConnectState() is NETWORK_ERROR. So the only path it exercises is the no-network path. The plugin screen tests expect "network: WIFI" in the hall fragment's texts. A host test that leaves a null network behind sits badly next to that. The connected path, where the state has to be worked out from real network info, gets no coverage here at all.

I mean to build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and make it the active network. The factory probably leaves the type name unset. The host's mapping probably goes through getTypeName() rather than only the type constant, so I also set mTypeName to "WIFI" through ReflectionHelpers. Without that, the state could fall back to error or unknown even though the type says Wi-Fi. I could instead have changed only the type constant and trusted getType(). But I cannot be sure which accessor the host's network check reads, so setting both is cheaper than guessing. The assertions then expect NETWORK_WIFI in both the listener string and getConnectState(). The order of the screen-on, screen-off and user-present entries stays as it is. One edge to keep in mind is that the connectivity broadcast may be heard once or several times. The expected list still holds a single network entry, so dispatch has to stay deduplicated the way it is now.

Separately, UrlConfig.urlOverrides is a static map that tests fill in to point requests at the local server. Nothing clears it, so an override pointing at a server that the previous test has already stopped can leak into the next test. I clear it in the @After method, before server.stop() and next to restoring the default uncaught exception handler. That way every test starts with the URLs configured.

Other test files are changing alongside this one. The plugin screen tests now call open with a null context, and FGUtil.launchActivity is also called with a null context. It still needs a look whether that relies on the application being the context source. What the test should pin down is that a connected Wi-Fi network reaches both the listener and httpUtil as NETWORK_WIFI, and that URL overrides do not survive from one test to the next.